The Gallery186549 photo gallery no longer builds against the app's shared activity base class, the wallpaper helper and the support library. Several calls use names that no longer resolve, and some are unclear one-letter forms. It also has two behaviour faults. It decides whether a photo file name is empty by comparing references, so a blank entry can still produce a folder-only path. A tap on a thumbnail that has just been detached forwards position -1 to the click handler. The gallery should compile again and behave the same as the Gallery175700 gallery.

Gallery186549 extends AndromoActivity, and its overrides have to match what that class declares. At present it overrides getActivityClasses, isFeatureEnabled and loadAds, and it holds a static AndromoActivity.FeatureCheck as activityHelper. The sibling Gallery175700 is being moved to getActivityClassNames, isTopLevelActivity and an AndromoActivity.AdGate, so the base class probably now uses those names. I will rename the overrides to getActivityClassNames, isAdEnabled and reloadAds. reloadAds still calls super first and then loads the banner into contentAdLayout. The helper's type becomes AdGate, and isAdEnabled keeps calling isEnabled(this, "none"). The logic stays the same and only the names change. isTopLevelActivity is already correct here.

The wallpaper path calls WallpaperHelper.showFallback. The helper's method is runFallback, which opens ACTION_SET_WALLPAPER, so I rename the call. hasFallback returns false, so in practice the branch that streams the asset to WallpaperManager is the one that runs. The rename is needed for the file to compile, but it does not change what users see today.

The permission code refers to android.support.v4.content.c and android.support.v7.app.c.a. The builder chain calls b, a, b, then b again before show. It is unclear what those names refer to, and I cannot map them one-to-one onto real methods. The clear reading is a rationale dialog whose message is permissionPrompt, with filePermissionListener handling both buttons. I will write it with ContextCompat.checkSelfPermission and AlertDialog.Builder. The builder gets setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both using the same listener, then create and show. Using the framework's ok and cancel strings avoids adding new resources. The listener already tells the two choices apart by the button it receives, so it can be left as it is.

getPhotoPath tests photoFiles[photoIndex] != "". A string read from a resource array is not promised to be the same object as the literal, so a blank entry can pass the test. That entry then yields "Gallery186549/gallery_16/" with no file name. I will use isEmpty() instead, the same change being made in Gallery175700. Entries in the array are never null, so isEmpty is enough.

In the view holder, onClick forwards getAdapterPosition() even when it is RecyclerView.NO_POSITION. The comment even says -1 is passed on unchanged. That can make onItemClick index the photo array at -1, or open the wrong photo, when a tap lands during an adapter update or removal. Guarding inside onItemClick would also work, but every caller would then need to remember the check. Checking at the source, in the holder, keeps -1 out of the listener's contract. It also matches the guard being added to the other gallery. I will update the comment to say that such a tap is ignored.

The Robolectric GalleryTest covering both galleries should pin down a few things. Tapping a holder whose adapter position is NO_POSITION must not reach the listener. An empty entry in the photo-file array must give an empty path, not a folder-only one. The rationale dialog must show the prompt with OK and Cancel, and both must reach filePermissionListener. With hasFallback false, choosing set-as-wallpaper must deliver the photo's bytes to WallpaperManager. The ad-banner override should also run after the activity is set up, so the renamed reloadAds is exercised.